The home screen fragment no longer fits the rest of the app. The layout, its binding, the view helpers, the activity check, the Lottie view calls, the view-model accessors and the weather-change listener have all been renamed or moved. Several calls use short names whose meaning is unclear, so the fragment does not build. Separately, the GPS entry it adds may be getting latitude and longitude in the wrong order. I want the fragment to build against the current APIs with its behaviour unchanged, and the GPS coordinates passed in the order the helper expects.

Today the fragment binds through `FragmentHomeBinding` and inflates `R.layout.fragment_home`. It imports `ViewUtil` from `views` and gets its context through `FragmentContextKt.contextOf(this)`. It guards dialogs and sharing with `SystemInfo.v(...)`. The Lottie views are driven with single-letter calls (`f()`, `o(true)`, `q()`), and image assets are resolved through `asset.b()`. All of these names are unclear to read. Elsewhere the fragment calls `viewModel.getCurrentPosition()`, `refreshWeather()`, `getDayEntities()`, `bean.getCity()`, `ClickThrottle.isValidClick()` and `pagerAdapter.release()`. The surrounding code has moved to readable names: the binding is now generated for `fragment_home_layout`, and `ViewUtil` lives in `ui` like it does for the weather and 15-day fragments. So this file has to follow.

The fix is mostly mechanical, but every rename has to keep its meaning. `ViewUtil.visible`/`gone` become `show`/`hide`, and `invisible` stays as it is. `SystemInfo.v` becomes `isActivityAvailable`. On the Lottie views, `f()` is `cancelAnimation()`, `o(true)` is `loop(true)` and `q()` is `playAnimation()`. The sequence of cancel, reset progress to 0, set composition, loop, play keeps its order, and so do the `setIsSun(1)` and `refreshSunState()` calls on `ivAnim`. The asset delegates still build a path under the images folder from the asset's file name, and still clear the delegate when that folder is missing. `getCurrentPosition()` and `getDayEntities()` become property reads. `contextOf(this)` becomes the `resolveContext()` extension. The toolbar now reads the city through `bean.getProvider()`, and that accessor probably needs a look to confirm it returns the same city object with `name()` and `isLocated()`.

The listener overrides need more care, because `WeatherUtil.WeatherChangeListener` has new method names. These are `onRemoved`, `onAdded`, `onGpsReplaced` and `onDateChanged`. The fragment keeps the first three as no-ops and routes `onDateChanged` to `refreshWeatherData()`, just as `onWeatherChanged` did. `onGpsReplaced` takes a non-null `old` where the previous override had a nullable `prev`. I match the interface rather than widening the type. The body is empty anyway, but whether the interface really promises non-null there still needs a look.

There is one non-rename change. `addGpsEntity` is currently called with `(latitude, longitude, address)`. The helper's parameter order probably starts with longitude, so swapping the arguments at this call site is the fix that matters. Changing the helper's signature instead would ripple to its other callers. I should confirm the declared parameter order before relying on it. If it really is longitude-first, every GPS entry created from here has had its coordinates transposed. The rest of that block stays the same: `isRefreshData` is read before the entity is added, and the refresh runs on the main thread only when it is `true`.

On teardown, `release()` becomes `clearAll()`. It still runs after the indicator's data-set observer is unregistered, and then the adapter is nulled. I should check that `clearAll` does the same cleanup on the page fragments and doesn't just empty a list. The rename of the view-model's refresh call to `loadData()` has the same question: it should still trigger the weather refresh that `refreshWeatherData` relies on.

Testing is mostly a successful compile against the renamed APIs. Beyond that, a test should pin down the coordinate order. After a GPS fix, the stored location entity should have latitude and longitude in the right fields. A second check: a date change through the listener calls `refreshWeatherData`. When titles are empty and there is no network, that shows the network error; otherwise it reloads. A smoke run of paging should confirm the fade capture and the looping Lottie backgrounds still play after the renames.